The product size tutorial screen depends on its own view model just to set up initial tutorial state and fire the view analytic. It should work directly with the shared size tutorial view model, with that setup done by shared code, so the screens stop duplicating logic.

Today SizeTutorialViewModel keeps its state in a private _state MutableStateFlow and exposes only the read-only uiState. The only writer is selectTutorialType, which uses update so that concurrent calls cannot lose fields changed elsewhere. The fragment uses ProductSizeTutorialViewModel, probably a subclass, to call init and viewAnalytic. Once the fragment holds the base view model and seeds state through a shared helper outside the class, that helper needs write access, and a private field does not allow it.

I am renaming _state to state and making it internal rather than public. That lets module code write to it while callers in other modules still see only uiState. selectTutorialType just follows the rename. Outside writers should also use update, not plain assignment, to keep the same atomicity. I still need to check whether ProductSizeTutorialViewModel and its tests can go. A test should check that seeding the state from the tutorial args shows up in uiState, and that selectTutorialType changes only shownTutorialType.